PermissionRequester imports `rx.c.Action0` and `rx.c.c` and types its denied callback as `c<String[]>`. These names are unclear and don't match RxJava's published API, so the class doesn't line up with the rest of the app's callback types. It should use RxJava's real action types so the code compiles against the library and reads clearly.

Right now PermissionRequester pulls `Action0` and a single-argument type `c` from a package called `rx.c`. The `deniedCallback` field and the last parameter of `requestPermissionsWithRationale` are both declared as `c<String[]>`. RxJava's no-argument and one-argument actions live in `rx.functions` as `Action0` and `Action1`. So I'll switch both imports and retype the field and parameter as `Action1<String[]>`. Callers passing an `Action1<String[]>` will then match, and so will `LibBaseActivity`, whose `requestPermissionsWithCallback` now takes `rx.functions.Action1<String[]>` for its deny argument.

Nothing about behaviour should move. The grant callback is still an `Action0`, and the comment about `deniedPermissions` staying null when everything is granted still applies. A simple compile check, plus a call that passes an `Action1` and confirms it receives the denied permissions, would catch any mismatch. Other files still using `rx.c` names need the same rename.